When several 5x1 weather widgets are placed on the home screen, one widget can show data that belongs to another. This happens when a widget's location has no coordinates or when a view isn't set for that widget. Each widget should show only its own location's data, or nothing, and never stale values from a neighbour.

Today `updateWidgets` builds one `RemoteViews` before the loop over `allWidgetIds` and reuses it for every id. A view that isn't set for the current id keeps whatever the previous id wrote, and that object is what gets pushed. There is a second leak. `this.current` is assigned only when the location exists and neither coordinate string is exactly "0". Otherwise it still holds the previous widget's parsed conditions, or those from an earlier update. I'll build the `RemoteViews` inside the loop so each id starts from the plain layout, and set `this.current` to null before the guarded parse. Clearing every view by hand on the shared object would be fragile.

`dailyList` is still filled only inside the guard. Whether `parseDaily` clears it, or whether daily rendering depends on `current`, still needs a look. The same pattern is in the 4x2, 4x3, 4x4, 5x3 and 5x4 providers, so they need the same fix. A test should update two ids, one with a cached location and one with "0" coordinates, and check that the second draws no temperature from the first.